GridRecordEventsFragment imports Leanback's ArrayObjectAdapter under the alias d_2. That alias tells a reader nothing and means different types across the codebase (a Compose scope elsewhere, a player view in another file). The ribbonsAdapter constructor parameter should read as its real type name, so the code is understandable and grep-able.

Right now the fragment imports androidx.leanback.widget.ArrayObjectAdapter as d_2 and declares ribbonsAdapter with type d_2. Behaviour is fine, but the short alias hides the type. The same alias means LazyItemScope in the search content classes and PlayerView in PlayerSourceManager. Someone reading across files can easily misread it. The fix is to drop the alias and use the plain class name. I'm not adding a typealias or switching to fully qualified names inline, because the other files being cleaned up also just use plain imports, and consistency matters here.

I need to check that no other ArrayObjectAdapter is imported in this file under a conflicting name, and that d_2 isn't used anywhere else in the file. Callers that build this fragment pass RibbonsFragment.rowAdapter, which is already an ArrayObjectAdapter, so their call sites are unaffected. This is only a rename. Compiling is the real test, and the existing fragment tests should still pass.